ScreenTransition, the pooled loading/transition screen, still refers to the framework and the rest of the game through short, unclear names. It extends a base class called n, overrides a(), b() and c(), and talks to the asset manager through w, v, B, C and o. It also uses MainGame and BtsWorldUiAssets, which the neighbouring screens no longer use. Readers cannot tell which lifecycle hook or asset call is which, and the screen no longer matches its siblings. It should use the same readable framework and game names as the other screens, with its behaviour unchanged.

Right now ScreenTransition extends com.badlogic.gdx.n and overrides a(float), b(int, int) and c(). From how they are used, these are clearly render, resize and hide. a() runs update() and then drawFrame(). b() updates the viewport, recentres the camera and sets the batch projection. c() is empty. The class gets its game by casting the application listener to MainGame. It reads MainGame.ASPECT_REF, SCREEN_WIDTH and SCREEN_HEIGHT and holds a BtsWorldUiAssets. It requests renders through ((backends.android.j) Gdx.graphics).n() and sets the input processor through ((backends.android.k) Gdx.input).m(...). None of this says what it does, and it is hard to review the handoff logic that depends on it.

The sibling screens, LevelLoadScreen, IntroScreen and MapScreen, are moving to ScreenAdapter, WorldGame, Assets and WorldGame.screenWidth, screenHeight and screenAspect. If ScreenTransition keeps MainGame and BtsWorldUiAssets, it ends up typed against classes the others have dropped. So the fix is to rename in step with them rather than add a wrapper or alias. An adapter layer would only keep the unclear names alive underneath.

The mapping needs care in a few places. In the constructor, ASPECT_REF becomes WorldGame.screenAspect in both the background crop and srcRatioOffset. SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight. The Android casts become AndroidGraphics.requestRendering() and AndroidInput.setInputProcessor(). On the map asset manager, w(path, Texture.class, filterParams) becomes the three-argument load and v(path, TextureAtlas.class) becomes the two-argument load. C() becomes update(), whose boolean still gates stage 1 and the handoff. o() becomes getProgress(), which still feeds loadProgress at the 0.8 weight. The B(...) calls in the loadCharacters branch map to unload. I should confirm that against the asset manager, because the comment above that branch describes those atlases as "requested". That wording needs a look so the comments match what the call does. I also need to update the class and field comments that mention a(), b(), C(), o() and MainGame.

Edge cases are about keeping behaviour identical. The overrides must match ScreenAdapter's signatures exactly, otherwise @Override fails to compile or, worse, a hook silently never runs. start() still has to run before the first render() or resize(), since the constructor leaves camera and viewport null. The requestRendering call still happens at the end of start(), after every frame, and after each handoff. The casts to Android backend classes still assume the Android backend, as before. GameUtils helpers such as Y, O and f0 keep their current names. Renaming them is outside this change.

Outside this file, WorldGame must expose screenWidth, screenHeight and screenAspect as statics. It must also expose spriteCache, batch, assets, inputProcessor, transitionPool, introScreenPool and setGameState. Those names probably already line up, given what the siblings read, but I need to check them, especially batch, since LevelLoadScreen reads spriteBatch. Any remaining references to MainGame or BtsWorldUiAssets elsewhere also need checking.

A test should pin down the following. render delegates to update and then drawFrame, and requests rendering. resize updates the viewport and recentres the camera at half the viewport size. The first map-mode update queues the map_1.jpg, map_2.jpg and label.png textures and the af.pack atlas with the expected types. progressValue follows loadProgress * 0.8 plus the time term capped at 0.2. The handoff to LevelScreen or IntroScreen still sets game state 2 or 1 and frees the instance back to transitionPool.